Tapping the bottom player bar sometimes passes the wrong page's icon, title and artist views to the click callback. Whichever page was built most recently wins, usually a neighbouring page rather than the one tapped. The adapter's pager overrides and image-loading calls also use short, unclear method names that don't match the pager and Glide APIs. Taps should report the views of the page that was tapped, and the adapter should build cleanly.

Right now instantiateItem overwrites the shared `holder` field on every call and attaches a `PlayBottomClickListener` that keeps only the adapter. At click time `onClick` reads `adapter.holder`, so `onClick2` gets views from whichever page `instantiateItem` built last. The pager builds neighbouring pages ahead of time, so after a swipe that is probably not the visible page. I'll give the listener the holder at construction, one per page, and have `onClick` use that captured holder. I won't try to refresh the shared field from `setPrimaryItem`, because that still lets the views come apart from the page that was actually tapped. The `holder` field stays, since `instantiateItem` still uses it, but its comment should no longer say it is shared with the listener.

The same file overrides pager methods named `b` and `a` and chains `.a(...)`/`.b(...)` on the Glide request. I'm renaming these to `setPrimaryItem`, `destroyItem`, `placeholder` and `error`, keeping their bodies the same. The other pager adapters and the playlist dialog have the same kind of unclear names and need the same treatment.

A test should create several pages, tap an earlier one after later ones have been instantiated, and check that `onClick2` receives that page's icon, title and artist. It should also check that nothing is reported when `listener` is null.